The full-screen playlist overlay still talks to log4j and to the playlist controller through cryptic single-letter or oddly numbered names: a logger type `w` obtained with `g(...)`, logging via `a(...)`, and listener registration via `exists2(...)`. The surrounding player views are being moved onto the readable API, so this class is now out of step and hard to follow. I want it to use the standard log4j `Logger`, log at info level, and register itself with the controller by the clear listener-registration name. Behaviour must stay the same.

This class imports `org.apache.log4j.w` and builds its logger with `w.g("FullScreenPlayList")`. Every log call goes through `a(...)`: the checked position when the list first shows, the scroll position on each show, the two values logged in `onIndexChanged`, and the delete position in `onDeleteItem`. When the list is first created, the class registers itself with the `PlayerController` through `playListService.exists2(this)`, so the index and mode callbacks reach it. None of these names say what they do. The same kinds of calls in `VideoDetailView`, `FullScreenView` and `BaseYouTubePlayerActivity` are moving to `Logger`, `Logger.getLogger`, `info` and `addListener`. Once that happens, this file is the one still tied to the old names, and it will probably stop compiling if those names go away.

The fix is a straight rename. I will import `org.apache.log4j.Logger`, declare `LOGGER` as a `Logger` from `Logger.getLogger` with the same name string, change each `a(...)` to `info(...)`, and change `exists2(this)` to `addListener(this)`. I am choosing info level because that matches what the other views use for the same messages. I am not moving to a different logging facade, because that would split this class from its siblings. The message strings stay exactly as they are, including the older `mPlayListSvr.getPlayingVideoPositionInPlayList()` text. I am not cleaning those up now, so the log output does not change while the names do.

Registration timing stays the same. `addListener` is still called only inside the first-show branch, right before `addView(verticalPlayListView)`. The selection logic is also unchanged: the list is checked only when `pos >= 0`, and `setSelection(pos)` still runs on every show. I still need to confirm that `addListener` on `PlayerController` means the same thing `exists2` did, meaning it adds a listener and does not replace one. Several views register with the same controller, and replacing would break them. I also need to check that this class still matches whatever listener interface `PlayerController` expects now. `VideoDetailView` is switching from `PlayListListener` to `PlayerListener`, so this class's `implements` clause may need the same change.

There is nothing new to test for behaviour. The project should compile with no references to `w` left. A test should show the overlay receives `onIndexChanged` after it is first shown, and should show that opening it a second time does not register it again.